The onboarding tour in the live room, which runs when the video container is visible and `show_tour` is set, builds two tooltip balloons: one for the chat icon and one for the quality/settings icon. The local variables in that block are named `balloon`, `dismiss`, `tour`, `popup`, `popup1` and `tour1`. These names do not say which balloon, button or text view each one is, so it is easy to wire the wrong listener or set text on the wrong balloon. Rename them so each name says what it holds. The tour's behaviour must stay exactly as it is.

Right now the tour coroutine waits 500 ms. It then checks that `binding.videoViewContainer` is visible and that `data!!.show_tour` is true, calls `showPlayUi()`, and builds two balloons with `createBalloon` from `R.layout.layout_custom_profile`, tagged "chat" and "setting". It finds `btnSubmit` and `balloon_text` in each one. The second button's label is set to "Exit". Each text view gets either the server string (`chat_tour` / `setting_tour`) or a fallback when that string is null or empty. The chat balloon is shown above `imgShowChat` and relays to the settings balloon at `qualityLandscapeIv`. Tapping the first button dismisses the chat balloon and shows the settings balloon. Tapping the second button dismisses the settings balloon. The trouble is only in the names. `dismiss` is a Button, not an action. `popup` and `popup1` are a balloon and its button. `tour` and `tour1` are text views. When I read the block, I have to keep working out which object belongs to which anchor.

I'll name everything by the control it points at: `chatBalloon`, `chatButton`, `chatText`, `settingBalloon`, `settingButton`, `settingText`. These match the "chat" and "setting" tags already passed to `createBalloon` and the `chat_tour` / `setting_tour` fields, so the names line up with the data model. I'm not pulling the two builds into a helper, and I'm not reformatting the semicolon-joined statements or the odd indentation. A helper would change the structure, and I want this change to be a pure rename that is easy to review.

All the uses are local to this block, so nothing else in the class or the project should need to change. Still, I'll search the class to confirm that none of the new names shadows a property. `chatBalloon` or `settingButton` could plausibly already exist as fields elsewhere in the activity. `dismiss` on its own could also collide in spirit with the Balloon method of the same name, which is one more reason to move away from it. Every call stays in the same order: the `Analytics().showCase` calls, the relay setup, and the `showAlignTop` / `showAlignBottom` calls on the same anchors.

There's no behaviour to pin down beyond what already exists, and this code is UI-bound, so it's hard to unit test. A manual or instrumented check should confirm three things. When `show_tour` is true, the chat balloon appears with either the server text or "Tap here to open Comment section". Its button brings up the settings balloon at the quality icon, with an "Exit" button and the right text. Tapping "Exit" closes it. A clean compile will confirm that no reference was missed.